The reset-search action on the products screen no longer matches the fragment it drives: it still refers to members like `limit`, `query`, `filterQuery`, `getMBind()` and `loadProducts`, while sibling classes use the newer names. The reset should clear the search and filter and reload the first page of 10.

Today the runnable sets `offset` to 0 and `limit` to 10. It clears `query` and `filterQuery` and empties the text field under `getMBind().searchLayout.searchInput`. It then calls `loadProducts(limit, offset, query, "")`. The neighbouring `SearchClickListener` and `SearchQueryObserver` already work against `pageSize`, `searchQuery`, `barcodeId`, `binding().listItem.searchEditText` and `fetchProducts`. The fragment itself now has `binding()`, so this class is probably the one left pointing at names that no longer exist. I'll map each old name to the one its siblings use. The filter slot that the search click clears and the query observer fills is `barcodeId`, so `filterQuery` maps to it.

I'll keep the behaviour the same. The fourth argument stays a literal empty string. That matches `barcodeId`, which has just been cleared. I won't branch on `pendingText` the way the click listener does, because the reset only ever used the fragment loader. A test should check the state after the reset runs: offset 0, `pageSize` 10, empty `searchQuery`, `barcodeId` and input text, and a single `fetchProducts(10, 0, "", "")`.